Other parts of the ad SDK, mostly the Java side, now need shared helpers that the ad utilities object does not offer. The device-id fetch has nowhere to store the advertising id, the limit-ad-tracking flag or other values in the common preferences. Ad requests cannot get the carrier name, MCC/MNC, Wi-Fi and network type, a per-process session count, the user agent, or a shared place for programmatic ad details per ad spot. Callers often hold a context that may be null. All of these helpers should accept that without crashing.

Today the utilities object only reads from the common preferences. `getStoredAdvid` and `getStoredUid` take a non-null `Context`, read "storeAdvertisingId" and "subscriberId_key" from "common_prefs" through `SharedPrefsManager.readPref`, and turn an empty string into null. There is no matching writer, so whatever fills those keys has to reach into the preferences itself. The request-building code also has nothing central for device, network and session facts, and probably duplicates them or goes without.

I want both readers to accept a nullable `Context` and return null when it is absent. The callers are largely Java and often pass a field that may not be set yet. A non-null Kotlin parameter would throw at the boundary. Guarding at every call site would spread the same check everywhere, so I put it in one place. The new writers follow the same rule and do nothing without a context. They write through `SharedPrefsManager.getPrefs(context, "common_prefs")` with `apply()`, which is the same file the readers use. Since `apply()` updates the in-memory prefs at once, a read right after a save sees the value. Saving the advertising id also stores the LAT flag under "isLatEnabled", so the two can't drift apart. `saveStringPref` is just an alias for callers that expect that name. `refreshSubscriberId` pushes the stored uid into `UidFetchController.setSubscriberId`. I still need to confirm that setter exists with a nullable parameter.

For the carrier, I use `TelephonyManager.networkOperatorName` and `networkOperator`. On a device without a SIM these probably return an empty string rather than null, and callers should be aware of that. For connectivity, I read the capabilities of `ConnectivityManager.activeNetwork`. No network gives 0. Wi-Fi gives `WIFI_TYPE`, Ethernet gives `IS_LAN_TYPE`, and anything else falls to `CARRIER_TYPE`. That last bucket also catches transports such as VPN or Bluetooth, which is acceptable for an ad request but worth knowing. The `toInt()` calls assume the `Constants.NetworkParams` values are numeric strings, which needs a look. `activeNetwork` also needs API 23 and the network-state permission. The minSdk and the manifest both need checking.

The session number is a plain in-process counter. It is not persisted, so it starts over with each process. `startSession` is not marked `@JvmStatic`, so Java init code reaches it through the instance. The counter is a plain `var` with a pre-increment, so it is only correct if everything that bumps it runs on one thread; the init path needs a look to confirm that. `getUserAgent` takes a context only to keep call sites uniform. It returns the "http.agent" system property, which can be null. `pgmDetailsMap` is a `ConcurrentHashMap` because status-URL responses may arrive on worker threads as well as the main looper, depending on how `NetworkRequest2` dispatched them.

The file also has to import `TelephonyManager` and `UidFetchController`. I need to check whether `ConcurrentHashMap` and `JSONObject` are already imported. Callers in other files that relied on the old non-null signatures still compile, because a non-null argument fits a nullable parameter.

Tests should cover the following:
- a null context returns null from the preference and carrier getters, 0 from `getNetworkType` and false from `isWifi`, and makes every saver a no-op;
- saving the advertising id and then reading it back round-trips, and the LAT flag is stored alongside it;
- a stored empty string reads back as null;
- `getNetworkType` returns 0 with no active network and maps Wi-Fi, Ethernet and cellular to their constants;
- `isWifi` agrees with the network type;
- the session counter increments by one per start.